In the shop, a booster can't be bought when my score exactly equals its price. For example, with 2000 points I can't buy thunder, even though that is exactly what it costs. Every booster in the shop does this: thunder, hammer, lucky, boom and tornado. Players reasonably expect to spend their whole score down to zero. Please make every booster purchasable whenever the score is at least its price. The cap on how many of each item you can hold should still apply, and so should the price deduction.

The click handler switches on the sprite's user data to decide which booster was tapped. For each of the five cases it checks two things before deducting the price, adding the item through addNumberByType and showing the price text. The first check is that currentScore is strictly greater than the price. The second is that the held count is below MAXNUMBERITEM. The strict comparison is the whole bug. A comment above the thunder case even states the consequence: an exact-price score can't buy. The fix is to change each of the five comparisons to greater-than-or-equal and to drop that comment, since it would describe behaviour that no longer exists.

I considered a shared helper that takes the price and count, which would collapse the repetition. I'm keeping the change to the operator only. The cases read different counters, and one of them is spelled numberTonado. A refactor would widen the change for no behavioural gain. Subtraction stays as it is, so buying at exactly the price leaves a score of zero, never a negative one. The MAXNUMBERITEM check is unchanged, so a full slot still refuses the purchase regardless of score.

The existing shop test is named as if a booster costs more than its price. It opens the shop with a score of exactly PRICE_THUNDER and asserts that a thunder tap buys nothing. It also asserts that a boom tap does nothing when boom is already at the maximum. Under the new rule that exact-price thunder tap would succeed, so the test has to change. It should open with PRICE_THUNDER - 1, keep expecting no purchase, keep the score unchanged, and be renamed to match the new rule.

Ideally a test also covers the boundary from the other side. A score equal to the price should buy the item and leave zero. It would be worth checking whether a later part of that test already covers this. The edge that matters is exactly price versus price minus one, for at least one booster, together with the cap still blocking a purchase at sufficient score.